The Butter Knife handlers in the onboarding "set user info" fragment are bound with raw integer view IDs such as 2131364329, not with R.id references. Nobody can tell which view each click, check-changed or text-changed handler is attached to. The bindings also break silently whenever resource IDs are renumbered, and then the wrong view or no view gets the event. Every handler annotation in this fragment should name its view through the generated R.id constant, matching the same cleanup in the other login and registration fragments. No handler's behaviour should change.

Right now every @OnClick, @OnCheckedChanged and @OnTextChanged in OnBoardingSetUserInfoFragmentV5 passes a literal integer. The language field, back arrow, user-acceptance checkbox, OTP cancel and resend, dial-code picker, two image-edit icons, mobile verify, next button and password toggle all take magic numbers. So do the text watchers for confirm password, first name, last name, mobile and password. Each number only works as long as it equals the value aapt happens to assign to that ID in the current build. Nothing ties it to a name in a layout.

That is the real problem. Resource IDs are not stable across builds: adding or removing an ID anywhere in the app can shift them. After that, Butter Knife's findRequiredView either throws because the ID is missing from the inflated layout, or it quietly wires a handler to some unrelated view. A reader also cannot tell, for example, that 2131368195 is the resend-OTP link without looking it up.

The fix is to swap each literal for the matching R.id constant: etv_onBoardingV2UserInfo_language, iv_back, cb_onBoardingV2UserInfo_userAcceptance, click_cancel_otp, et_otherDetails_dialCodes, and so on. The numbers that also appear in FspRegistrationFragment (2131368191, 2131368195, 2131368202) map there to click_cancel_otp, tv_otherDetailsOtp_resendOtp and tv_otherDetails_mobileVerify. Using the same names here keeps the two fragments consistent, and it makes sense because both include the shared OTP and mobile-detail layout.

I could switch to view binding or plain listeners in onViewCreated, but that is a much larger rewrite, and the rest of the codebase is still on Butter Knife. Renaming only the annotation arguments keeps the handler bodies intact. That covers the password-rule highlighting, the OTP resend loader logic and the pending-image upload in onNextClicked.

The catch is getting each mapping right. An ID that resolves but points at the wrong view compiles cleanly and misbehaves at runtime. I need to check each name against the fragment's layout and any included layouts. I will pay particular attention to the two image-edit IDs, which differ only by a trailing 2, and to the password watcher, whose ID name, text_changed_password_view, doesn't follow the etv_onBoardingV2UserInfo_ pattern its neighbours use. That one probably still needs a look to confirm it really is the password EditText. The IDs should also appear on the ViewBinding side. If this fragment has a hand-maintained or checked-in _ViewBinding class like FspRegistrationFragment does, its findRequiredView calls need the same names, or the two will disagree. The other fragments being cleaned up together (login, sign-up, live event) are separate edits.

For tests, an instrumented or Robolectric test that inflates the fragment proves that every binding resolves, since findRequiredView fails loudly on a missing ID. It should then exercise each handler. Typing in the first-name, last-name and mobile fields should update the error text and the submit button state. Toggling the acceptance checkbox should call updateSubmitButton. Tapping the password toggle should flip the input masking. The verify button should request an OTP only once the mobile number matches mobilePattern. Resend should hide the link and show the loader. Back should reach the listener. Each assertion shows that the handler now listens to the intended view.